ShopActionClickListener reaches into RegisterShopActivityKt through standalone helper functions imported from the booking package. It should use the activity's own members directly, as the other screens' click listeners are being moved to do. That keeps the listeners consistent and drops the indirection layer.

Today the listener calls isFormValid, getShopId, callUpdateShop and callCreateShop. These are top-level functions imported from com.norvirex.norvirex.booking, and they probably just forward to members that the activity keeps private. I want the listener to call validateForm, read shopId, and call updateShop or createShop on the activity directly, so the forwarding helpers can go away. The same thing is happening in the academy, ground, scorer and commentator listeners, so this one should match.

For this to compile, those members in RegisterShopActivityKt have to become non-private, as AddCommentatorActivityKt's are being opened up. ServicesImagesClickListener also needs placeId, selectedCityId and finishRequestCode to be visible. The behaviour should stay the same: nothing happens on an invalid form, a shopId above zero updates, anything else creates, and true is still passed. A test should check both branches and the no-op on a form that fails validation.